Every collage editor screen carries its own copy of the collage view, each with slightly different method names, field names and listener interfaces for the same job. A fix made in one copy does not reach the others, and the text-edit screen is tied to its own copy. This screen should run on the one collage view the other editors now share, and implement the same listener interfaces they do. Nothing the user sees should change: frame switching, adding and replacing photos, text placement, brush color, the save threshold and the color pickers must all behave as they do today.

Right now TextEditActivity holds a MagicCollageView and implements RotateListener and ItemDragListener. The other editor activities are moving to one CollageView and to the SkewListener and ItemTouchListener pair, and each of them used its own names for the same operations. This screen uses setPaintColor, setup, getRegionCount, clearPhotos, placeItem, setRegionIndex, computeTransform and a frameRect field. The shared view calls these setBrushColor, initFrame, getSlotCount, clearItems, placeLastItem, setLastItemSlot, getTransform and frameBounds. The color callbacks onTextColorChanged and onTextBackgroundChanged become onTextColorSelected and onBackgroundColorSelected on the shared interface, so their @Override methods have to be renamed. The bodies stay as they are, including the special colors that open the custom picker or clear the background.

I could keep MagicCollageView as a thin subclass or adapter that forwards the old names. That would leave two vocabularies for one view, and the aim is to have a single one. So I rename at each call site and keep every argument and every order of calls the same. addItem, getPhoto, setPhotoCount, setOnTapListener and setOnButtonClickListener already match the shared view, so those calls do not change.

The one real difference is in setup. The old view probably found its own slot positions for a frame index. The shared view serves several activities, each with its own frame table, so it cannot know about this screen's frameData. Before initFrame I give it frameData::getFramePositions through setSlotSource. This has to happen before initFrame, because initFrame probably reads the slot positions straight away, and the other editors follow the same order. The slot count that the save check uses also comes from the shared view now, so getSlotCount has to agree with the region count the old getRegionCount gave for each frame. If it doesn't, the rule that three regions need three additions before saving would quietly change.

Some quirks need to survive the rename without being "fixed" along the way. mapRectToCanvas subtracts the frame inset once from each side, and it offsets right and bottom by frameBounds.right and frameBounds.bottom. It also sets scaleX and scaleY as a side effect, and the later path building depends on that. applyFrame copies the item list before clearItems, because clearing empties the view's own list. After that it puts back only unflipped TransformableImage items, up to the new template's region count. I only swap frameRect for frameBounds in these places and leave the arithmetic alone. The comments that name the old field and method should be updated too, so they still match the code.

The layout still uses the id clgmagicview. The XML element for it probably has to name the shared view class, or the cast in onCreate will fail when the screen starts, so the layout needs a look. Any other reference to MagicCollageView, RotateListener or ItemDragListener in the project also needs checking before the old classes go away. Whatever interface methods SkewListener and ItemTouchListener declare beyond the two renamed color callbacks also need matching implementations here.

For tests I would open a frame with a known region count and check that getSlotCount returns it. Then I would add photos and confirm the save path only fires once itemCounter is greater than that count. Switching frames should put photos back in the same slots with the same clip paths. Replacing a photo should keep its transform, whether that comes from getTransformParams or from getTransform. The saved brush color preference should still be applied when the screen opens, and both sentinel colors should still open the picker.